The switch click listener only accepts an OptionsActivity as its owner. The exam switch screen, which dispatches button clicks, cannot use it. The listener should work with the exam switch screen, so its button clicks reach the right handler, matching the item click listener.

Right now SwitchClickListener has two constructors. One binds it to an OptionsActivity and sets panel to null. The other, going by the class comment, binds it to a DictSearchPanel. The public activity field is typed as OptionsActivity. The button clicks that matter come from the exam switch screen, ExamSwitchCallback, through its dispatchButtonClick. SwitchItemClickListener is moving from SwitchHost to ExamSwitchCallback for item clicks, so this listener should be retyped the same way and both listeners share one owner type. I could leave OptionsActivity in place and add a third constructor. That would leave a branch that is probably dead and make it harder to tell which owner is live. Changing the field type and the constructor parameter keeps the panel path as it is.

Because the field is public, every caller that builds the listener with an OptionsActivity, or reads activity as one, has to be updated. That still needs a look across the project. The onClick dispatch needs checking so the non-panel path calls the callback's button handler. A test should confirm that a click with panel null reaches ExamSwitchCallback's dispatchButtonClick, and that the panel-bound constructor still routes to the DictSearchPanel.